The static field on AppController that holds the GraphicRenderer is named viewManager. The name does not match the type, and callers in dialogs, helpers and scenes read as if they are using a separate view-manager object. The field should be named after what it is, so call sites like sprite creation and slot lookups say plainly that they go through the graphic renderer. Behaviour must stay the same.

ModalDialog reaches the renderer through AppController.viewManager in two places. In init it creates its background AnimationAsset, frame Sprite and title TextRenderer2 through it and reads the SYSTEM_2D slot's computeViewSize. In resize it reads the same slot to re-fit the square dim frame after rotation. The slot enum is already qualified as GraphicRenderer.SlotType, so each call site pairs a GraphicRenderer type with a field called viewManager. That mismatch is the whole problem. I am renaming the field to graphicRenderer rather than wrapping it in an accessor or keeping an alias. An alias would leave two names for one object, and the point is a single clear name. Every use is a plain field access: addSprite, addImage, addShape, removeSprite, getSlot, and pipeline.currentSide(). Nothing changes except the identifier.

Because the field is public and static, every reference across the codebase has to move in the same change or the build breaks. That includes AchievementDialog, TutorialHelper, MailHomeScene and other classes I still need to sweep, as well as the declaration in AppController. Reflection or string-based lookups of "viewManager" would not be caught by the compiler, so I should search for the literal as well. No test needs new assertions. A clean compile plus the existing dialog and rotation paths still laying out the dim frame the same way is enough to pin down that behaviour is unchanged.